The settings write paths now build their remote branches on io.reactivex types. They take the session with firstOrError(), call flatMapMaybe with a session mapper, and then call flatMapSingle. The mapper delegates to UserSettingSelector, but that class's user-id selectors still return the older rx.maybe DeferredObservable, not an io.reactivex Maybe. The remote save path therefore cannot work with what it gets back. The user-id selectors should yield a proper Maybe that is empty when no one is signed in. The names the session mappers use to reach them must also resolve.

In UserSettingSelector.invoke, cases 0, 1 and 2 (USER_ID, SESSION_USER_ID and CURRENT_USER_ID) each check that the incoming Option is non-null. Each then wraps it in a UserOptionCallable with its own index and returns a DeferredObservable around it. SessionMapper.apply returns USER_ID.invoke(session), and SettingBinding passes that mapper to Single.flatMapMaybe. flatMapMaybe expects the function to produce an io.reactivex MaybeSource, so a DeferredObservable does not fit there. The most direct fix is to return a MaybeFromCallable over the same callable in all three cases.

I keep the callable and its index unchanged, so only the reactive wrapper differs. I could change SessionMapper to adapt the result instead. But then every caller of these selectors would need the same adaptation, and the selector already defers its work through a callable, which is what MaybeFromCallable is built for. The session mappers reach SESSION_USER_ID and CURRENT_USER_ID under the names SELECTOR_1 and SELECTOR_2. I add those as aliases to the same instances rather than new ones, so identity and behaviour stay the same.

For the no-session edge case, MaybeFromCallable completes empty when the callable returns null. I still need to check that UserOptionCallable returns null for an empty Option and not some sentinel. Cases 3 and onward are untouched. A test should invoke USER_ID with both a present and an empty Option and check that the result is a Maybe emitting the handle or completing empty. It should also run SettingBinding.convert with remote set, so the flatMapMaybe and flatMapSingle chain is covered for both a signed-in and a signed-out session.